The Robolectric start-up driver walks the app from SplashActivity onward and already stands in for the user on the protocol screen by agreeing and granting permissions. When the app asks the account app to sign the player in, though, nothing here answers that request. The run then cannot get past sign-in the way a real device would. The driver should answer the sign-in request as the account app would, with a fixed sample account. At the end it should print which player the app took, so a run shows the signed-in flow end to end.

Right now `follow` looks at the next started activity on the current screen. If it is a permission request, the driver grants the permissions and calls `onRequestPermissionsResult`. Any other intent goes to `start`, which launches what the intent resolves to, or says that nothing here answers it. The Huawei ID sign-in intent belongs to the account app, not to this app, so it probably falls into the nothing-answers case. The calling activity never gets a result back, and the run stops short of the signed-in state.

I want a branch that sits after the permission check and before the general `start` fallback. It matches when the intent's action equals `HuaweiIdAuthService.ACTION_SIGN_IN`. In that case it logs a host line and hands back `RESULT_OK` through `shadowOf(current).receiveResult`. The result data carries an open id under `HuaweiIdAuthManager.EXTRA_OPEN_ID`. Handing the result straight back is simpler and closer to real behaviour than trying to resolve or fake an activity for the account app. Keeping the open id in a named constant makes the expected player easy to spot in the output. The null check on `next` has to come first, the same as in the neighbouring branches.

To see whether the app really took the account, I print `App.playerId` after the final screen. I still need to check that the activity handling this result actually reads `EXTRA_OPEN_ID` and sets `App.playerId` from it. If it doesn't, the printed player will expose the gap. Running the driver should show the sign-in host line and end with the sample open id as the player.